Some line-shaped abilities miss targets when the player aims toward decreasing coordinates, such as west. The Seaborn water jet and the Spiderling web trap should catch a mob standing right in front of the player whichever way the player faces, but a cow one block to the west is not hit or slowed. Aiming toward falling X (and probably falling Y or Z) should reach as far as aiming toward rising X, so both abilities act the same in every direction.

WaterJetAbility and WebTrapAbility both build their hit box by subtracting a margin from the start point and adding it to the end point: 1.0 for the jet and 2.0 for the trap. That only grows the box if end is no smaller than start on every axis. When I look west, end.x is below start.x, so the "grown" corner is end + margin and the other corner is start − margin. The box constructor puts the two corners in order, so on that axis the box shrinks by the margin at each end instead of growing. A target right in front of the player falls into the gap near start and is missed. The same holds for any axis where the aim points toward smaller values.

The fix is to build the box from start and end first and then expand it evenly with method_1014, which grows every side by the margin whatever the aim direction. I prefer this to adding per-axis min/max logic, because that would just repeat what the box already does. Other abilities probably use the same subtract/add pattern, so they still need a look. The warden blast already passes the west case, so its box code probably differs.

In the test I turn the single warden-blast check into a loop over sculkborn's primary, seaborn's primary and spiderling's secondary. Each one faces west with a fresh cow one block ahead. The check passes if the cow either took damage or has slowness, since the web trap may only slow. I discard each cow after the key press, then read its health and effects. The experience-orb kill moves to after the spiderling cow is placed, just before the miss check. The old spiderling miss case stays, so the wider box must still not catch a mob seven blocks off the diagonal.